The authentication selection step in registration still relies on the old app switch helper. That helper takes a bundled settings object covering enabled flag, app package and store package. We want this step to use the shared external-app helper that other parts of the app already use. It should check whether the authenticator app is installed and, if it is not, show the preconditions dialog, all keyed on the configured app package alone. That way there is one code path and the old settings wrapper can go away.

Today `launchAppSwitch` asks the injected `appSwitchHelper.isAvailable(context, defaultSettings())`. When that is false, it calls `appSwitchHelper.launch(...)` with the same settings and `false`, then returns without setting a flow or sending a result. `defaultSettings()` on `TwoFactorAuthenticationConfiguration` exists only to bundle enabled/app/store into `AppSwitchSettings` for this call site. I am switching the fragment to `o.ExternalAppHelper`, imported under the `AppSwitchHelper` alias so the field type and the rest of the file read the same. The availability check becomes the static `isAppInstalled(context, appPackage())`. The fallback becomes the instance `showPreconditionsDialog(context, appSwitchLauncher, appPackage(), false)`. The early-return behaviour stays as it is. Once nothing calls `defaultSettings()` and `AppSwitchSettings`, both can be deleted.

The new helper needs an `IntentFactory` and a `FirebaseAnalyticsTracker`, so the whitelabel injection has to build it with those rather than `new AppSwitchHelper()`. Dropping the enabled flag and store package from the check changes semantics slightly, so any remaining `isAppSwitchEnabled()` gating elsewhere probably still needs a look. A test should pin down that a missing app shows the preconditions dialog with the configured package and leaves the flow state untouched, and that an installed app proceeds.